The checkout mapping that turns the API response into the domain Checkout and Stage objects no longer fits the models around it. The response classes now declare their fields as nullable, and the domain models use different property names for the checkout id, the retry count and the stage name fields, so the build fails. The mapping should compile again and produce the same domain objects as before. If the backend omits a field the screen needs, it should fail loudly instead of quietly building a half-empty checkout.

Right now toCheckout, toNavigatorStage, toNavigatorSubStage and toNavigatorState read the response fields directly, as if they were never null. They pass them into constructor parameters named id, maxFetchRetries, snapshotName and uniqueName. The response types are nullable now, and the domain Checkout and Stage expect checkoutId, maxRetries, name and plainTextName. So there are two problems: nullability and naming. The ViewModel and remote data source are already moving to the new shapes. They read checkout.checkoutId.id, use map instead of mapRight, and use a nullable paywall status.

For the nullable fields, the code offers two other paths: push the nullability into the domain models, or invent defaults such as empty strings. Both hide a broken response and spread null checks through the UI. Fields like vacancyRequestId, headline, companyName, title, name, status, stages and metaData are required for the screen to mean anything. I'll assert them non-null with !!. That way a malformed response fails at the mapping boundary. description, isConsistent and jobOpportunityApplicationId keep their current handling. subStages keeps its null-safe map with an emptyList fallback.

Some details need care. After metaData!! and name!!, the later reads of metaData.maxRetries and name rely on smart casts. That should hold because these are probably vals on the response class, and I still need to confirm it. toNavigatorState also has to assert stages and each stage's status, since it maps them separately from toCheckout. Sub-stage statuses stay out of the state calculation, as the comment says. The toName doc comment has to say plainTextName, because unknown names still fall back to REGISTRATION while the raw string is kept. Other callers that build Checkout or Stage by the old names probably need a look too.

Tests should cover several cases. A complete response should map every field, including checkoutId wrapped in Id and maxRetries taken from metaData. A missing required field should throw instead of producing a default. A null subStages should give an empty list. An unknown stage name should map to REGISTRATION while plainTextName keeps the original string. And the state should be derived only from top-level stage statuses.